The privacy popup tests build a PrivacyAction("openRule") by hand, with an empty JSON config and a null argument, and start it themselves. The popup tests therefore depend on the action layer and on a config shape the server never sends. The startup "openRule" path is also covered by TcaTest, which drives it from the real server config. I want the popup tests to exercise the popup only through GlobalSDKManager. The check that refusing at game start closes the game should live with the real startup flow. The Korean-page tests should be consolidated so no scenario is tested twice.

Today the test class has a private openRule helper. It constructs a PrivacyAction named "openRule", calls parseConfig(1, new JSONObject(), null) and then init(activity). Three tests use it. The plain-dialog test opens the popup this way and then calls showPrivacyPopup itself. One test refuses twice and asserts the activity is finishing. The third loads a Korean page that fails and expects that to count as agreement. The class comment also frames the suite around "openRule" asking at the early trigger position. So the popup tests are really half action tests, fed a config no server would produce.

TcaTest already registers an "openRule" action through server.addTcaAction and waits for a GlobalPrivacyDialog to appear after start(). That is the honest place to check what the startup action does. I am moving the refuse-then-close check there. TcaTest clicks btn_cancel, then btn_confirm on the follow-up dialog, and asserts activity.isFinishing(). The behaviour keeps its test, but now through the real config path and not a hand-built one. I prefer this over keeping a hand-built action with a more realistic JSON object, because that would still repeat what TcaTest covers.

In this class, the plain-dialog test now opens the popup with GlobalSDKManager.getInstance().showPrivacyPopup(activity, 1, callback), like the other popup tests. One consequence is that the callback now sees the first acceptance too. After confirming and asking again, the expected results become "[onAccepted[], onAccepted[]]" rather than a single entry. The test still asserts that agreement is stored in GlobalLoginDao and that latest() is still the same dialog. So the second ask shows nothing new and only reports acceptance.

The standalone Korean failed-load test also started through openRule. Rather than rewrite it separately, I fold it into the existing Korean refuse test, which already has the Korean dialog open. After backing out of the refuse dialog, the test asserts the Korean page is still showing. It then fires onReceivedError on the WebView's client with a FailedRequest. That should count as agreement. Earlier this test had the page send "viewProtocolFinish" at that point. The page's own agreement message is probably exercised by LoginTest's late privacy page, as the new comment says. I will still confirm that test covers it before dropping it here.

The merged test has to pin down several things after the failed load. The callback list is "[onAccepted[], onAccepted[]]". GlobalLoginDao reports agreement. The Korean dialog is no longer showing. I also want the isShowing assertion before the error, so the test proves that cancelling the refuse dialog really leaves the page open and that the error, not the cancel, closes it.

Cleanup follows from this. The PrivacyAction and org.json.JSONObject imports go away with the helper. The class comment should say the popup asks at its trigger position, and point to TcaTest for the "openRule" action at game start. The other tests in the class call showPrivacyPopup directly, so they should not need changes. I will still run the whole class to make sure no remaining test relied on openRule.